The BLE update listener exposes change callbacks with generic names like mode, battery, limit, target, calibration and joystick. These names do not match the parameters the connected device actually reports, such as the drive map, LL/LC/CC/CR/RR channels, reference, gain, deadband, X correction, RSA, ZS, RS, RSF, range gain, EFIX, JXY, SRP, and hardware, software and firmware versions. Listeners should receive one notification per real device parameter, so UI code can react to exactly what changed.

The UpdateListener interface in app.ble currently declares callbacks such as onModeChanged, onBatteryChanged, onLimitChanged, onTargetChanged, onCalibrationChanged, onSensorChanged and onStatusChanged. They read like a generic template and do not line up with the values the device exchanges. Call sites cannot say which parameter changed, so implementers just redraw or refresh for whichever vague callback fires. I plan to replace that set with one callback per device field: drive map, the five channel values (Ll, Lc, Cc, Cr, Rr), Ref, Gain, Deadband, XCorr, Rsa, Zs, Rs, Rsf, RangeGain, Efix, Jxy, Srp, and hardware, software and firmware. onConnectionChanged, onSpeedChanged and onResetChanged stay as they are. A simple rename of the old methods would keep the misleading names.

Because this is an interface, every implementer stops compiling until it changes too. GraphicsDrawingView keeps calling postInvalidate in each callback. BoxFragment keeps calling refreshState. MainActivity keeps its empty bodies. The code that dispatches these events probably lives in the BLE service, and it still needs a look so that each characteristic fires its new callback. A test should check that an update to each field calls exactly the matching listener method.